In the connector config page handler, the loop that builds the web console URL lists uses vague local names: tempIter, tempDisplay and tempValue. A reader cannot tell what each one holds without tracing where it comes from. The names should say they are the URL key, display and value, so the loop is easy to follow. Behaviour must not change.

The loop walks the keys of webConsoleVars. For each key it looks up the display text in webConsoleDisplays and the value in webConsoleVars. It then appends to urlDisplays, urlValues and urlKeys, putting "" in place of any null or single-space entry. The locals are called tempIter, tempDisplay and tempValue. "tempIter" is misleading, because it holds a key and not an iterator. The three lists already use a "url" prefix, so I rename the locals to urlKey, urlDisplay and urlValue to match them.

This is only a rename inside one method. The lookups, the null and " " checks, the order of the adds, and the userDetailsK attribute all stay as they are. The new names must not clash with other locals in the method. The list names are plural and the new ones are singular, so they are distinct, but I still need to check the rest of the method. No other file refers to these locals. A test, if wanted, would check that the three lists still match index for index and that a blank entry comes out as "".